The chart code in the light meter reaches the charting library through opaque single-letter types and members (d_2, e_2, f_2, g_2, with calls like c(), b(0), a(...), .o and .w), and it imports app classes from packages named b3, k4 and m3. Nobody can tell from reading it what the sampling tick does to the chart. The 300 ms updater, the reset and restore paths, the unit-change rebuild and the tests should all call the library's real data-set, entry and axis API, and import the app's own classes from meaningful packages. Behaviour stays unchanged.

Right now ReadingUpdater checks whether the chart data has any data sets by casting getData() to f_2 and calling c(). It fetches the first set as a d_2 through a g_2 cast with b(0), appends points with a(new e_2(n, h)), and reads the x axis maximum from a field called w. It raises both axis maxima through methods named c. The same pattern appears in MainActivity's reset and restore paths and in UnitChangeReceiver, where clearing is written as set.o.clear() followed by set.b(). The tests rely on the same forms, for example chartSet(main).o.size().

I'm mapping each of these onto the charting library's own API. getDataSetCount() and getDataSetByIndex(0) give the typed DataSet, addEntry(new Entry(x, y)) appends a point, getEntries().clear() plus notifyDataSetChanged() clears the set, setAxisMaximum sets an axis top, and mAxisMaximum is read for the x-axis comparison. That lets the casts to f_2 and g_2 go away entirely. I'm not adding wrappers, because the library types already say what is meant. The app imports move together: RunningStats and TimedSample to model, AppUtils to utils, Prefs to prefs, LightRecorder to recorder, and AdManager to app.ads. Every file that references them has to change at the same time or nothing compiles, and that includes MainActivityTest.

The logic must stay identical. That covers the null and empty-data guard, the doubling of graphMaxValue until it is no longer below the lux value, and the ceiling of elapsed seconds that only grows the x axis when it is larger than the current maximum. It also covers the 0.3 spacing and the conversion factors used when rebuilding. The existing tests should pin this down unchanged apart from the accessor names: two entries with the second at x = 0.6, and zero entries after a reset.